The image upload folder address is hardcoded as a literal string in many activities, adapters and utilities. Pointing the app at a different image server means hunting down every copy. The base image path should be defined once and used by every image load and share link.

In MyGoodsDetailsActivity the goods image is loaded by concatenating a literal upload-folder URL with eMyGood.img, and the share method builds its image link from the same literal. The identical prefix is repeated across the adapters, the detail activities, RecommendedActivity, ShowRatingUtil and InitCommunitySpending, and MyGoodsAdapter also has a MIN-subfolder variant. Any host or path change means editing many copies and risks one of them getting out of step. I'll put the prefixes in AppConstant, one for the default folder and one for MIN, and reference them at each call site. Files outside the package need an import of AppConstant.

I'll leave the wap page URLs used for the web views and share links alone, because they point at different hosts and are a separate concern. The constant must keep the trailing slash so the concatenation behaves the same as before. A check should confirm that each call site produces exactly the URL the old literal did, including the MIN variant. I also still need to search for any leftover copies of the literal.